The column-header and item-list widgets use misleading names. A method that shows the first n columns is called setSelectedIndex, and layout, repaint and item-click notifications borrow transfer-lifecycle event IDs like ID_STARTED, ID_PROGRESS and ID_ALL_DONE. Callers misread what these mean, so the names should say what actually happens.

Right now ItemChooser.setSelectedIndex(int n) stores n in shown and re-lays out the columns. The doc comment says it "Shows the first n columns", which has nothing to do with selection. When layoutColumns finishes building the column rectangles, it fires ID_STARTED and then ID_PROGRESS. Listeners such as the test check for ID_STARTED to read the rectangles, which only works by convention. ItemList has the same method name, and it reports a row click as ID_ALL_DONE. I'll rename the method to setColumnCount in both classes and move to events named for what they mean: ID_COLUMNS_CHANGED, ID_REPAINT and ID_ITEM_CLICKED. I could add overloads or keep aliases, but that would leave the misleading names in place.

The firing order stays the same, layout first and repaint second, and the semantics don't change. TransferEvent needs the new constants. If any values collide with existing IDs, listeners that switch on type could break, so I need to check that. Every caller of setSelectedIndex and every listener on the old IDs has to be updated. The tests should pin down that setColumnCount(1) still produces the expected widths after the COLUMNS_CHANGED event, and that a click reports ITEM_CLICKED with the row.